Every place in the game that persists the player's progress calls the saver with a bare literal byte value of 2, cast inline. These calls appear in the pause window, game-over windows, pet window, ranking window, exit dialog and the Android launcher's reward callback. Nothing at the call site says which kind of save that number selects, so a reader cannot tell the intent, and a typo or mismatched value would go unnoticed. The calls should state by name which save slot they write to. Saving behaviour must stay exactly the same.

Right now each save call in this window passes (byte) 2 to Libgdx_Plane_Project.loadSaveData.saveData. That happens when the revive or resume flow clears Data.xinyindao, after the boss-dead reset, and twice around the newbie gift (xinshoulibao), where SupplyWindow.daoju_num entries are incremented before saving. The same literal is repeated in Tcgame, Paihangbang_Window, Chongwu_Window, both GameOverWindow classes and AndroidLauncher. The number 2 is probably the game-data record selector inside LoadSaveData, but the call sites never say so.

I will refer to a named constant on LoadSaveData, RMS_DATA_GAME, at every call site. The selector then lives in one place next to the code that interprets it. A shorter helper such as saveGame() would also work, but it would change the method's shape and hide the selector. A named constant keeps the existing saveData signature, and every call stays a one-line substitution. The constant needs to be a byte holding the same value as today, so the overload and the behaviour do not change. I still need to check that LoadSaveData declares it as a public static byte, not an int, because an int would fail to compile against a byte parameter. Files that do not already import com.welnetia.ugame.tools.LoadSaveData, such as Tcgame and AndroidLauncher, need that import. This window probably already has it, but I should confirm.

No logic changes, so a test only needs to confirm that the constant's value matches the old literal. A save followed by a load should still round-trip the fields this window touches, such as the daoju counts.